The account password manual-activation binding finds its child views through a project-local ViewFinder helper in the `ui` package. The other binding classes for the account and email forms are moving to the standard AndroidX view-binding lookup. This class should move with them, so all bindings resolve views the same way and depend on the library's helper rather than a private one. The bind behaviour must stay the same. Every listed view stays required, and a missing one still ends the lookup.

Today `FragmentAccountPasswordManualActivationBinding.bind()` walks a labelled `missingId` block. It looks up the button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput and progressBar in turn with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still set, so the error can name it. The helper is imported from `ui.ViewFinder`, a local class whose internals I would still need to check. The sibling bindings for reset-password, recover-password and email activation are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The email one is also dropping its custom `EmailInput` type for `TextInputEditText`. Keeping this file on the local helper would leave it the odd one out. I swap only the import and the six call sites. The method name is the same, so the generic return type still infers each field's type without casts. The control flow, the order of lookups and the null checks stay as they are. This file has no custom view types, so no field types need changing.

I still need to confirm the viewbinding artifact is on the module's dependency list. Once nothing else imports `ui.ViewFinder`, it can go. A test should inflate the layout and check that `bind()` returns non-null fields. It should also check that a layout missing, say, `progressBar` still makes `bind()` throw with that resource name.